When an app-open ad fails to load and never gets a second try, it stays marked as loading. That blocks every later fetch, so the user never sees a resume ad again. Any failed load that ends without a retry should leave nothing marked as loading.

In the failure callback of fetchAd, isFetchingAd is cleared right after the debug log, but setAppOpenLoading(false) only runs in the branch where isAppOpenRetried() is already true, i.e. the second consecutive failure. In the other branch the retry flag is set and a retry is attempted. If that retry never actually happens, the loading flag stays true. An example is when the splash's app-open chain fails alongside the resume load and there is no second network. showAdIfAvailable then probably keeps treating an ad as in flight. I'll clear the loading flag unconditionally, right next to isFetchingAd, before the retry decision. A retry that does go ahead presumably sets it again itself, which I should confirm. I don't want to add clears in each exit path instead.

The retry-alternation logic stays as it is, and only the loading clear moves. In AdsHelper, the fallback path with no usable second network also has to clear the loading flag before launching without an ad. A test should configure app-open with no second network, start the splash flow, idle the looper, and assert that isFetchingAd and isAppOpenLoading are both false.